The scan screen decides whether the image picker returned a selection by comparing against the hard-coded number 1004, like several other screens. If the picker's result code ever changes, gallery-based QR decoding quietly stops working. The check should follow the picker library's own result code.

In CommonScanActivity, onActivityResult passes the first chosen path to decodePicture when three things hold. The request code must be CHOSE_PIC, the result code must equal the literal 1004, and data must be non-null. That 1004 is really the image picker's "items returned" code, duplicated here as a magic number. The picker library exposes it as ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that constant. I won't keep a local copy, which could drift from the library.

The chat activities test the same literal, so ChatlistActivity and ChatGroupBaseActivity move to the constant in the same pass. The comment in ChatGroupBaseActivity that names 1004 gets updated too. The extra key "extra_result_items" and the null and size checks stay as they are. A test should confirm that a picker result carrying a selection still reaches decodePicture with the first image's path, and that other result codes are ignored.